Opening the book store rank child screen can crash. When the rank list view cannot be found in the layout, setup carries on with nothing and fails. The screen should still open without crashing, even if no rank list can be displayed.

In initView, rankListRv is looked up through ViewFinder.findView with an id computed by XOR-ing a constant with a decoded value. The result goes straight into several helper calls that set a flag, attach a LinearLayoutManager and configure the list. The helper names are unclear, but probably each of them dereferences the view. If the computed id matches nothing in this layout, findView returns null and the first of these helpers probably throws. That is the crash.

I could wrap every later use in a null check. That spreads guards across initView and probably into other methods that touch the list. A simpler fix is to substitute a new, unattached RecyclerView built from the same context the layout manager already uses. All the following configuration then runs unchanged, and nothing shows on screen. I'll leave a comment explaining the fallback. The other members of the class that use the list still need a look to confirm they are fine with a detached view. A test should inflate the fragment with the id unresolved and check that initView completes without an exception.